The CSV export web script keeps two static date formatters that every request shares. SimpleDateFormat is not thread-safe, so when several exports run at the same time, cell dates and the Danish-month title date can come out garbled or throw exceptions. Date output must stay correct under concurrent requests, with the same patterns and locale as today.

ExportCsvWebScript holds dkDateFormat ("dd/MM/yyyy") and titleDateFormat ("dd MMMM yyyy" with the da-DK locale) as private final static SimpleDateFormat fields. A web script bean probably serves many requests on different threads at once. SimpleDateFormat keeps mutable Calendar state inside it, so concurrent format calls on one shared instance can corrupt each other's output. The easy fixes would be to create a new formatter per call, to use a ThreadLocal, or to synchronize. But the project already has Apache Commons Lang on the classpath, and its FastDateFormat is immutable and thread-safe. It supports the same pattern syntax and a locale-aware getInstance. So I can keep the fields static and only change their type and how they are built.

The call sites probably only call format(Date), which FastDateFormat also provides. I still need to check that nothing calls parse, setTimeZone or setLenient, because FastDateFormat does not offer those. The SimpleDateFormat import will no longer be used and should go. A test should check that the title date still prints Danish month names and that the cell dates keep the dd/MM/yyyy format. Ideally it should also format from several threads at once and confirm the output stays correct.